The config screen tests are hard to read and brittle. They copy helpers that other screen tests also need: rendering a frame, and the long walk from the title screen through world creation and a spin to the modifier preview. That walk is a raw string of click coordinates and waits that nobody can read or fix after a layout change. The config and blacklist file paths are also repeated across test classes. The tests should share this setup, reach the preview and its buttons in a readable way, and keep every assertion exactly as it is today.

Right now ConfigScreenTest extends GameTestBase and keeps its own private frame() helper, which renders a frame and returns what was drawn. It resolves the TOML and blacklist.json paths itself from GAME_DIR. To reach the ModifierSelectionGrid it runs seventeen script lines: four ESCAPEs, then clicks at 213 118, 290 198, 133 222, 277 215 twice and 273 195, with ticks and waits of 200, 400 and 350 in between. Only the author knows which click creates the world, which one spins and which one presses "Change Modifier". If a button moves by a few pixels the test breaks, and it is hard to tell where.

I'm moving the config screen test onto a shared ScreenTestBase. That base sits on GameTestBase and holds the screen helpers. frame() moves there, along with a spinToPreview() step for the world-create-and-spin path and press(String), which finds a button by its label. The test then reads as "escape to the title, spin to the preview, press Change Modifier", and the assertion that the current screen is ModifierSelectionGrid still checks that we got there. I keep the four ESCAPEs in the test because how many screens deep we are is specific to this test, after the config screen and its reset dialog. I could have added a local helper to this class, but other screen tests probably want the same path, so it goes in the base.

Once the base class has helpers, my private methods can clash with them. If the base declares frame() as protected, a private override is a compile error because it narrows access, so the local frame() goes. My private widget(String simpleName) looks a child up by class name. If the base has a widget(String) that finds by something else, probably the label, it would also clash or be confusing. I rename mine to widgetOfType so the name says what it matches, and I update every call site: the DoubleSlider value checks and the slider y position in textSitsOnTheFontLineHeight. I still need to check which signatures ScreenTestBase really exposes.

The file paths move into GameTestBase as CONFIG_FILE, BLACKLIST_FILE and STATS_FILE. toml() and blacklistFile() read those constants instead of building paths. The other users change to match. ConfigTest loses its private FILE. BlacklistTest loses USER_FILE, so BlacklistLegacyFileTest, which used BlacklistTest.USER_FILE, must switch to BLACKLIST_FILE or it stops compiling. HudTest's configTheme also reads CONFIG_FILE. In the same pass, ConfigTest's close-write-restart sequence becomes restartWith, and HudTest's frame-text collection becomes drawnTexts, since both are general helpers too.

The edge case to watch is timing. The old script had a tick 200 after the first spin and tick 400 before the second preview click, which probably let the roulette animation settle. spinToPreview() has to wait at least as long, or press("Change Modifier") will look for the button before it is drawn. press must also fail loudly when the label is missing, not click empty space, so a broken path shows up where it breaks.

Nothing the tests assert changes. The slider still reads "0.0738" after the click and "0.40" after Yes on the reset. The TOML still holds the same lines. Yes still sits at y 122 + 5, and the grid headers still sit in their bands after scrolling. If every test in ConfigScreenTest passes unchanged on the new helpers, the refactor is right. The one check worth relying on is that the ModifierSelectionGrid assertion runs straight after press("Change Modifier"), which shows the shared path lands on the same screen the raw clicks did.